The private helper called when a skill cast starts is named as if it adjusts speed. It actually shifts the cast's starting position according to direction. The misleading name makes the cast setup code hard to follow. It needs a name that says what it does, with behaviour unchanged.

The helper `adjustSpeed` is called in two cast branches right after `direction` is set from `dir` (1 maps to -1, anything else to +1). It does not touch any speed. When `direction` is negative it subtracts 20 from `posX`, and the else branch probably applies the opposite shift. In the second branch the comment already has to explain that `throwStep` is set afterwards because the helper only moves the start point. That is a sign the name misleads. I'm renaming it to `offsetCastStart` rather than just adding another comment, because the name is what readers see at each call site. Folding the offset into `throwStep` would change behaviour, which I don't want.

The method is private, so only callers in this class need updating: both call sites and the comment that mentions the old name. I should still check that nothing refers to it by string. A test should pin that behaviour is unchanged. After a cast with `dir` 1, `posX` ends 20 lower than the start value and `throwStep` is -20. The other direction should keep its existing offset and a `throwStep` of 20.